When the app shows an info toast, the toast helper keeps the inflater it got from that activity in a shared field that outlives the screen, so a closed activity can stay in memory. Showing a toast should not hold on to the screen afterwards.

Both `infoToast` overloads assign `LayoutInflater.from(context)` to a private `lateinit var layoutInflater`. That field probably sits in a companion or other static scope, since the helpers are called without an instance. An inflater obtained from an Activity is bound to that Activity. Storing it in a long-lived field therefore pins whichever activity last showed a toast until the next call replaces it. Each call uses the inflater only to inflate `toast_layout_custom` right away, so nothing needs to survive between calls. Making it a local `val` in each overload removes the retained reference and does not change what the toast looks like.

Switching to the application context would also avoid the leak, but it would lose the activity's theme when inflating. Nulling the field after each call is just a clumsier way to get a local variable. The other toast variants in this class still need a look for the same pattern. A test should show an info toast, destroy the activity, and check that the activity can be collected.